The chat content model classes, including the render page, content entry, content page and permission request, mark their nullable fields, parameters and return values with two different annotations, `@Nullable2` and `@NullableValue`. Neither matches the `android.annotation.NonNull` these classes already import. Nullness tooling and readers therefore get a mixed, unreliable signal about which values may be null, and the nullable side may not be recognised at all. Every nullable spot in these classes should use the standard `@Nullable` that pairs with the existing `@NonNull`. The nullness contract should read consistently, and runtime behaviour must not change.

In `ChatContentRenderPage`, the non-null side is marked with `android.annotation.NonNull`, imported at the top. The nullable side uses `@Nullable2`. Where that name is declared is unclear, and it has no import next to `NonNull`. The constructor comment spells out which values may be null. The six required constructor arguments are guarded by `getClass()`, so they cannot end up null. `displayState`, `userDelivery`, `userClientTurnId` and `userCopy` may be null. Those four fields carry `@Nullable2`, and so do their getters, their `read*` accessors and their setters, the matching constructor and `copy` parameters, and the argument of `equals`.

The problem is the mismatch, not the contract itself. A checker or IDE that understands `android.annotation.NonNull` will probably also understand its sibling `android.annotation.Nullable`. An unrelated `@Nullable2` probably gets no such treatment. The class then tells half the truth: required values are flagged, and the optional ones look unannotated. `ChatContentPage` has the same problem with yet another name, `@NullableValue`. `ChatContentEntry` and `ChatPermissionRequest2` use `@Nullable2`. So there are at least two home-grown spellings for one idea.

I could keep `@Nullable2` and make sure it resolves, or declare a local annotation under some name. Both keep a private marker that nothing else in the toolchain knows about, next to a `NonNull` that is standard. The cleaner fix is to import `android.annotation.Nullable` in each file and use it everywhere the odd names appear today. It lives in the same package as the `NonNull` already in use, so the pair reads as one contract.

The edit is purely declarative. No field, method body, constructor logic or `hashCode`/`equals` comparison changes. The `getClass()` null guards stay where they are, and the `copy` mask logic stays untouched. I have to be careful to touch every site: fields, getters, `read*` methods, setters, constructor parameters, the `copy` method whose parameters are annotated, and the `equals(Object)` parameter. I must not turn any `@NonNull` into `@Nullable` by accident. The split has to follow the existing comment: six required fields, four optional ones.

Beyond the four classes I'm editing, other classes in the package probably still use `@Nullable2` or `@NullableValue`. I'll search for both names and convert them the same way, adding the import wherever it's missing. Once nothing references them, whatever declares those annotations can probably go, but that needs a check first. I also want to confirm the build setup has `android.annotation.Nullable` available to this code, the same way it has `NonNull`.

For tests, the main guarantee is that the code compiles with the new import in every file and that no stray `@Nullable2` or `@NullableValue` references remain. If the project runs a nullness lint, it should now flag callers that dereference `getUserCopy()`, `getDisplayState()` or `getUserDelivery()` without a check. That is the signal this work is meant to restore. Behaviour tests should stay green unchanged. Constructing a `ChatContentRenderPage` with null for each of the four optional arguments should still succeed. Passing null for `itemId` or another required argument should still throw from the `getClass()` guard. `equals` and `hashCode` should treat a null `userCopy` as before.